When the dress grid on the home feed loads a further page, the visible list can end up wrong: already-loaded dresses may repeat, and with about 25 dresses on the server not every dress shows. Each dress should appear exactly once, and every loaded page should be kept.

Today a reset replaces `loadedItems` with the page's items and rebuilds `shuffledDresses`, keeping the pinned dress first. An appended page adds every returned item to `loadedItems`. It also adds every item except `pinnedDressId` to `shuffledDresses`. Nothing checks whether an item is already loaded. If a later page overlaps earlier ones, probably from shifting offsets or re-sent items, the same dress goes into both lists again. A keyed lazy grid probably copes badly with that and may hide or drop entries.

I'll track loaded ids in a set that is cleared and refilled on reset. On append I'll keep only the items whose id is newly added to the set. Those fresh items go to `loadedItems`, and the pinned filter still applies before they reach `shuffledDresses`. The set field has to be declared in the class. I prefer this to running `distinctBy` over the whole list on every page: it checks only the incoming items and leaves the existing order alone. A page with nothing new adds nothing, and `_hasNextPage` is still updated from the result. A test should seed extra dresses so paging kicks in, then check that every dress name ends up on screen.